Throughout the SDK's fragments and adapters, results of findViewById are still cast explicitly to TextView, EditText, TabLayout, LinearLayout and similar types. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Drop them everywhere without changing behavior.

In ForgetPwdFragment.setFragment, tab_0 and tab_1 are obtained by calling getCustomView().findViewById on each tab and casting the result to TextView. Since findViewById has a generic return type, the declared TextView type already drives inference, so the cast does nothing except add noise and a redundant-cast warning. The same pattern appears in FindPwdFragment, FaqDetailFragment, FindBackDetailListAdapter, LoginUpgradeFragment and the other find-password screens, so I'll clean them all the same way. In FindPwdFragment that also makes the LinearLayout import unused, and I'll remove it.

Behavior should stay the same. A wrong view type still fails with ClassCastException at the assignment, and a null custom view still throws before then. One spot needs care: setContainerView's argument in FindPwdFragment no longer has a cast to guide inference, so I should check that its parameter type gives a usable target. There is no new logic here, so compiling the project and running the existing screens is enough.